When I tap to locate myself on the taxi tracking screen, the progress dialog stays up indefinitely. It never closes after my location arrives or when location settings can't be satisfied. The dialog should close once a location fix comes in or the settings check fails, so the screen stays usable.

The location request path probably shows progressDialog before checking settings; that needs a look, since where the dialog opens isn't in the lines I'm working from. Nothing ever dismisses it. When onLocationResult fires, the callback stores currentLocation, calls showMyLocation and removes the updates, but the dialog stays open. The settingsClient.checkLocationSettings call drops its returned Task, so a failure, such as location being off, goes unnoticed and the spinner hangs.

I'll call progressDialog.cancel() in onLocationResult before showMyLocation. I'll also attach an addOnFailureListener scoped to the activity that cancels the dialog, so the listener is tied to the activity lifecycle. I'm not adding a success listener: on success the location callback closes the dialog anyway. A full resolution flow for failed settings is a separate concern. A test should check that the dialog is dismissed after a location result and after a failed settings check.